The search screen's result list gets changed by the background search thread while the list view may be reading it on the UI thread. That can make Android throw an error about the adapter's content changing outside the UI thread, or it can leave the list inconsistent. Results should update only on the UI thread, after the search finishes.

Right now the SimpleAdapter in setupListView is built directly on results. The search thread fills results, and only afterwards does it post a Runnable to runOnUiThread that dismisses progressDialog and calls notifyDataSetChanged. So while the search runs, the list the ListView is bound to grows on another thread without any notification, and any layout pass in that window can see a count that disagrees with what the adapter last reported. I could rebuild the adapter on the UI thread, or change how the worker thread writes to results. The simpler fix is to keep results as the worker's buffer and give the adapter a separate final list, shownResults, that is touched only on the UI thread.

Inside the existing Runnable I clear shownResults, copy results into it, and then notify. The list view only ever sees data that the UI thread has handed it. FormActivity has the same pattern: there, loadValues moves into its UI Runnable. A test should check that the adapter's count doesn't change until the completion Runnable runs, and that a repeated search replaces the old rows instead of adding to them. That second point depends on whether results is reset between searches, which I still need to check.